The main screen only runs its permission check on Android API level 23 exactly, so devices on newer versions never get asked for runtime permissions. Also, once the screen leaves the foreground, the session still reports it as foregrounded. Both should reflect reality on current devices.

Right now `initialize` calls `PermissionManager.checkPermissions(this)` only when `Build.VERSION.SDK_INT == 23`. The comment says this is intended, but runtime permissions apply from 23 onward. So every later API level skips the check, and features needing those permissions probably fail silently there. The fix is a `>=` comparison, and the comment should be updated to match. Below 23 the behaviour stays unchanged.

Separately, `onResume` calls `SessionManager.setForeground(this, true)`, but nothing ever sets it back to false. The flag therefore stays stuck at true after the activity is paused. I'll add an `onPause` override that clears the flag before calling `super.onPause()`. That mirrors `onResume`, which sets the flag after its super call.

A test should check two things. First, that the permission check fires on API levels above 23 and not below. Second, that the foreground flag toggles false and then true across a pause/resume cycle.